The HomeView interface describes its int-pair methods in misleading terms: precheck counts read as a position and range, the damage-report method reads as a scroll offset, and machine counts are named count/progress. Implementers should see what each value actually means.

Right now HomeView declares showPrecheckCounts(int position, int range), with a doc comment about a position and a range. scrollToPosition(int position, int offset) is documented as scrolling with an offset, and showMachineCounts takes (int count, int progress). These methods actually carry today's precheck total and failed count, the open and severe open damage report counts, and the locked and total machine counts. Because every argument is a plain int, the misleading names make it easy for an implementer or caller to swap arguments or to treat a count as a scroll position.

I'll rename the parameters and rewrite the doc comments to say what each value is: total/failed, open/severe, and locked/total. The precheck comment keeps saying the interface sets no relation between the two ints. scrollToPosition's name is also misleading, but renaming it would break every implementer and caller. Parameter names and comments don't affect signatures, so nothing else has to compile differently. Callers probably still need a check that they pass values in the documented order, especially locked before total.